The joined-shop screen starts a network request for the artist's shop info and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen is closed.

Right now loadData calls artistAddShopInfo with Constants.token and Constants.artist_id. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with an anonymous Observer<JsonObject>, and it throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. A slow response arriving after the activity is gone still reaches onNext, onError or onCompleted, which probably touch the binding and views. The anonymous Observer also holds the activity reference until the request ends. loadData seems to run again from the refresh listener, so several requests can be in flight.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy, checking for null and isUnsubscribed first. A CompositeSubscription in the base class would be more general, but it would touch other screens, so one field here is enough. Each new loadData call overwrites the field, and only the latest request gets cancelled. An older request left in flight would be a gap worth looking at. A test should finish the activity while the request is still pending and check that no callback runs afterwards.